The local names in DrawingLoader's shape-loading code are hard to follow. The drawing model is called `sm`, the element factory `wfactory`, and a local drawable `mElement`, which reads like a member field. The array from splitting a VML style string is called `cssPropertyNames`, but it holds whole `name:value` declarations, not names. The Javadoc of `loadDrawingShapes` also refers to one of these cryptic names. I'd like clear, accurate names so the code is easier to review and maintain. Behaviour must stay exactly the same.

`loadDrawingShapes` builds a `DrawingModel` and an `ElementFactory`. It parses the drawing's relationships part into the model when there is one, attaches the model to the factory, and then parses the drawing with a `DrawingParser` built on that factory. Later it resolves each graphicFrame's `id` through the model's `getTarget` and parses the target with a `GraphicParser`, again built on the same factory. Further down, the VML path creates a `DrawableElement` for each shape. It splits the shape's `style` attribute on ";" and passes each piece to `applyVmlStyle` in order. If the image data's relid resolves to a target, the element becomes a PIC with that path, and either way it is added to `shapes`.

Nothing here is broken. The problem is the names. `sm` gives no hint that it is the drawing model, and `wfactory` has a prefix whose meaning is unclear. `mElement` uses the member-field prefix on a plain local, so a reader may go looking for a field. `cssPropertyNames` is misleading: splitting "left:10pt;top:5pt" on ";" gives full declarations, and `applyVmlStyle` receives each one whole. The Javadoc also says graphicFrame ids are resolved "through sm.getTarget", which carries the unclear name into the documentation.

I'm going with a rename only: `drawingModel`, `factory`, `element` and `declarations`, and the Javadoc updated to match. I considered pulling the relationships parsing or the VML loop into helper methods, which the long method invites. But that would change structure, and it would make the review about more than readability. The comments about ordering also matter. One says the model is attached to the factory before the parser is created. Another says declarations are applied in document order. Both must still hold, and a rename leaves every statement where it is. The same factory instance is still shared between the drawing parser and the graphic parser, so the model set on it still reaches graphic parsing.

The main risk is a name clash. `factory`, `element` and `drawingModel` are common words. I need to check that no other local with those names is already declared in an enclosing scope of the same method, because that would be a compile error. I also need to check for class fields with those names. A local silently shadows a field, and any remaining unqualified use inside the method would then bind to the local instead of the field. The method already mentions a shapes field and a stream field reachable by `abort()`, so I'll scan the class's fields before settling on the names. `element` is declared inside the VML `if` block, so it only needs to be free within that scope.

Nothing outside the method should need to change. All four names are locals, and the Javadoc is the only prose that referred to one of them. I'll still search the class for leftover textual references, such as other comments, to `sm` or `mElement` so nothing stale remains.

Since behaviour doesn't change, the tests should pin down the existing results rather than anything new. Useful checks include loading a drawing whose rels part is missing and confirming it still produces shapes without relationships. A graphicFrame's id should still resolve to its target and be parsed. A VML shape with several style declarations should end up in the same position, which shows they are still applied in document order. A VML shape with a resolvable relid should still come out as a PIC with the target path, and one with no style should get no position.